The callback interface behind CameraSessionState's extras is to be renamed, and this class still refers to it by its old name. The field and constructor parameter must use the new interface name so that the class keeps compiling alongside its implementors, ElementSubmitAction and TaskStep.

CameraSessionState stores an extras callback as a public final field, and its constructor accepts that callback as a parameter. Both currently use the type ItemCallback. The interface is being renamed to ItemCallback2. ElementSubmitAction and TaskStep switch their implements clauses to the new name, and TaskStep's cast inside its callback loop changes too. If this class keeps the old name, it no longer compiles. I could keep a deprecated ItemCallback alias, but that leaves two types that implementors could confuse and casts that might not match. A straight rename is cleaner.

The change here is limited to the field type and the constructor signature. The assignment and the rest of the constructor stay as they are. Anything else that still names ItemCallback needs a search, especially code that constructs CameraSessionState or reads its extras field. No behaviour changes, so the build passing is the main check. A test could confirm that a CameraSessionState built with an ElementSubmitAction or TaskStep returns that same object from extras.